The collector that asks for the next page when the user scrolls near the end of the theme grid points at classes that do not exist, such as `core.CountPair` and `flow.FlowCollector`, instead of the standard Kotlin and coroutines types. It needs to build and react correctly so category screens can page in more themes.

`LoadMoreTrigger` is a Java class that imports `core.CountPair`, `core.Unit`, `coroutines.Continuation`, `flow.FlowCollector` and `functions.Function0`. In `emit` it casts the incoming value to `CountPair` and reads the public fields `first` and `second` as the first index and the count. None of those packages match what the coroutines library provides. The flow that feeds this collector probably emits a plain `kotlin.Pair`, so the cast would fail even if those names resolved. I'll switch to `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.jvm.functions.Function0`. From Java, a Kotlin `Pair` exposes its values through `getFirst()` and `getSecond()`, not through fields.

I could make the producer emit a custom pair type instead, but that adds a type nobody else needs. Adopting the standard types keeps the collector matched to whatever the flow emits. The gating logic stays exactly as it is: nothing happens unless `enabled` is true, the layout isn't reversed and the count is above zero. The `ThemeGridLazyList` wiring changes alongside, now passing a not-loading flag and `hasMore` into its scroll effect, and I should check that this effect feeds a `Pair` into this collector.

Tests should emit a `Pair` of index and count and assert:
- `onThresholdReached` fires when the index is within the threshold.
- It does not fire when the collector is disabled.
- It does not fire for a reversed layout.
- It does not fire when the count is zero or negative.